The callback classes across the app implement and pass around opaque function interfaces (gg5, eg5, SingleArgFunction) and return a private UnitValue singleton, instead of using Kotlin's standard function types and Unit. This makes the lambdas hard to read and hard to hand to Kotlin code or libraries that expect a real Function0/Function1 and compare against kotlin.Unit. We want these callables, MultiActionLambda among them, to be ordinary Kotlin one-argument functions: they take and call Kotlin function values and return the standard Unit, with behaviour otherwise unchanged.

MultiActionLambda is a single class that switches on a byte kind and casts its captured source and target, plus the call argument, to whatever each case needs. Today it implements gg5, and every case that does side-effect work returns UnitValue.INSTANCE. Several cases also cast a captured value to gg5 or eg5: case 5 passes a gg5 to sliderValues.bindCallback, case 11 wraps a gg5 in ActionDispatcher12 and ActionLambda, case 18 and case 25 take a gg5 target, case 23 hands an eg5 supplier to DelegatingAction3, and case 28 calls supplier2.a() on an eg5 to read a scale factor.

The problem is that gg5 and eg5 are project-local interfaces with unclear names that appear to play the roles of one-argument and no-argument functions, and UnitValue plays the role of Kotlin's Unit. Anything Kotlin-facing that expects kotlin.jvm.functions.Function1 or checks for kotlin.Unit can't accept these directly. Other classes in the same package are moving the same way. BorderDrawAction now implements Function1 and reads its progress suppliers through Function0.invoke(). StateUpdater2 drops SingleArgFunction for Function1. Several composable lambdas return Unit.INSTANCE. So this class has to follow, or the casts in it will fail at runtime once its collaborators hand over standard function objects.

Here is what I'll do in this file. The class will declare Function1 instead of gg5. Each gg5 cast becomes a cast to Function1 and each eg5 cast becomes Function0. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and the one method call on the supplier, a(), becomes invoke(). I'll import Function0, Function1 and Unit from kotlin. The invoke(Object) signature already matches Function1, so the entry point doesn't change. I'd rather not keep gg5 as a subinterface of Function1 or add adapters. A bridge like that would leave two names for the same concept, and it would still break wherever a real Kotlin lambda is cast to gg5.

Edge cases. The cases that return something other than Unit must keep doing so: case 10 returns parcel.readValue(classLoader), and the cases that build results stay as they are. Only the Unit sentinel and the function types change. Case 28's packed-size arithmetic keeps its exact float math; only the way the factor is fetched changes. The default branch for unlisted kinds is left alone. A subtle risk is the callers that build MultiActionLambda with a target meant for cases 5, 11, 18, 23 or 25, or a source meant for case 28. They must now pass real Function0/Function1 values. If some of them still construct a gg5 or eg5 implementation that doesn't also implement the Kotlin interface, the cast will throw ClassCastException at runtime.

Beyond this file, the receivers need a look. Probably bindCallback on SliderValues, ActionDispatcher12, ActionLambda, DelegatingAction3, and whatever consumes function13 and function14 should now accept Function1/Function0. Any code comparing a result to UnitValue.INSTANCE must compare to Unit.INSTANCE instead. gg5, eg5 and UnitValue can probably be deleted once nothing references them, which is worth checking across the project.

For tests, I'd invoke MultiActionLambda for a few kinds and assert that the return is identical to kotlin.Unit.INSTANCE. Case 19 with a recording FloatCallback is a good one, and case 9 with an AtomicBoolean target is another. For case 28, I'd pass a Kotlin lambda returning a known factor. Then I'd check that the stored SizeUtilKt carries the scaled width in the high 32 bits and the scaled height in the low 32, and that nothing is written when the size already matches. Case 5 should receive a plain Kotlin lambda without a cast failure.